When stored historic data is loaded from a non-binary format, its statistics come back as zeros. The reload check misses this, so the object is never marked for reload and shows empty statistics. The check should use the values that were actually restored, so that zeroed statistics trigger a reload.

In the restore routine, `checkReload()` is called right after `dist` and `message` are read. That is before `numberOfMCs`, `numberOfMPs`, `numberOfDO`, the MTBF fields and `cr` are read from the element. The check therefore looks at whatever values the object held before the restore, not at the stored ones. The write path stores these statistics only for `ODBBinaryElement`, so other formats fall back to the zero defaults. The current comments even say the check cannot detect this. I will move the call to after the last attribute, `cr`, is read, and update both comments to match.

I'm not making the write side store statistics for every format. Stored data that lacks them would still need handling, and reloading on zeros already covers it. I still need to look at what `checkReload` tests, to be sure all-zero statistics do set `isMustReload()`. A test should restore a non-binary element without statistics and expect `isMustReload()` to be true. A binary element with nonzero statistics should not be marked.